The clock-comparison methods in SampleThirdActivity (compareClockTicksA through compareClockTicksD) read System.currentTimeMillis() again inside each condition. That makes the "Time stood still!" check compare a later reading than the one the backward-step check used, so the three branches do not describe one consistent pair of readings. Each method should take exactly two clock readings, one at the start and one after it, and classify that single interval as backward, unchanged or forward. The doc comment should describe this accurately, and the same pattern should hold across the other sample classes.

Right now each compareClockTicks method stores startTime, then calls System.currentTimeMillis() inline in the first if and again in the else-if. So there can be up to three clock reads, and the equality test uses a different reading from the backward test. A run can fall past the first check on one reading and then miss or hit equality on a fresh one. The messages then say nothing coherent about a single interval. The doc comment on compareClockTicksA says as much: up to three reads, with the backward case depending only on the first two.

The fix I want is to take the second reading once, into a final local now, and compare both conditions against it. Then the three branches partition the outcomes of one comparison between now and startTime, and exactly one applies: less than, equal to or greater than. I could have made the else-if test a strict greater-than or reordered the checks. But the inline calls are the real cause, and keeping the existing branch order and messages changes less. I'm making now final to match startTime in these methods. The A comment needs rewording to say two reads and to drop the wording about the first two of three. The same pattern repeats in many sample classes, and their comments describing "a fresh, later reading" need the same correction. The other sample classes probably still need a check for any leftover copies of the pattern.

A test should stub or wrap the clock so it returns a fixed pair of values. Equal values must yield "Time stood still!", a smaller second value the time-travel message, and a larger one the forward message. The test should also confirm the clock is queried exactly twice per call.